The photo screens compare against bare numbers, such as key code 4 for the back key and API level 23 for choosing between a file Uri and a FileProvider Uri. Readers have to decode these by comment or memory. They should use named platform constants so the intent is plain and behaviour stays identical.

In this activity, onKeyDown checks keyCode == 4 to catch the back key. A comment explains that 4 means back. The camera branch tests Build.VERSION.SDK_INT <= 23 to pick Uri.fromFile over FileProvider.getUriForFile. The trailing comment on that branch says "7.0以下", which does not match 23 (6.0). Android already names both values: KeyEvent.KEYCODE_BACK is 4 and Build.VERSION_CODES.M is 23. Swapping them in changes nothing at runtime, and the comparisons keep their exact operators, so the <= boundary at M stays where it was. With the named key constant the back-key comment no longer needs the number, so I'll shorten it.

The same <= 23 check is copied into the other photo activities and SiYe_Activity, so they get the same replacement for consistency. Those files also carry bare request codes (11002, 11003) and a resultCode of -1, which become named constants as well. Since the values are identical, no new test is needed. The existing back-key and camera-capture paths just need to behave as before on API 23 and above.